The two password failure tracking methods in the settings event tracking helper compare the error code against a bare 1009. The invalid-password code should be referenced by its shared name so the meaning is clear. Otherwise the two checks can silently drift from the server error definitions.

Today both viewChangePasswordFailed and the second failure method check `error_code == 1009`. When it matches, they replace the caller's message with the fixed sentence "You have entered an invalid password. Please try again." Any other code logs the caller's message as given, null included. The magic number hides intent, and it is duplicated. If the invalid-password code ever moves, these checks would quietly stop matching. ResponseError in the models.response package probably already defines ERROR_INVALID_PASSWORD for this value. I should confirm it really equals 1009 and is an int-compatible constant before swapping it in.

Behaviour should not change. I import ResponseError and use the constant in both comparisons. I leave the message text and the surrounding comments alone; they still mention 1009, which stays accurate as long as the constant holds that value. I could pull the shared sentence into a helper, but that goes beyond the task. A test should pin down two things: code 1009 logs the fixed sentence in both events, and other codes pass the caller's message through unchanged.